The goal-editing sheet and the related sheets and adapters read the account's data through names that do not say what the data is. The account's record is reached through a generic "settings" holder, transaction items use vague names such as "setting", "original", "account" and "budgetAccount", and some comments describe the goal as a "rate" or balance adjustments as "limit" and "warning". Anyone reading this code has to guess what each one means. These names should follow the Italian domain terms the model already uses, such as obiettivo and variazioneSaldo, with no change in behaviour.

Today the goal sheet loads currentValue from account.settings.obiettivo and calls showValue() only when that value is not zero. It colours the confirm button and the background from settings.tag.color, sets the title from settings.title and the icon from settings.tag.icona. It picks the currency from settings.currency and falls back to defaultCurrency when that is null. The comment above the zero check calls the value a "rate", which is wrong: it is the account's goal. The logic is fine. The trouble is that the holder name does not match the domain model, and the same vagueness runs through the balance sheet, the movimento sheet and the transaction adapter.

I am renaming the holder to conto everywhere it is read, not adding aliases or wrapper getters. Two names for the same object would keep the confusion alive. On the transaction items, the transfer source becomes contoPrelievo, the main account conto, the category categoria and the budget sottocategoria. I am also fixing comments that cite stale names: in this sheet the "rate" wording and the reference to settings.currency, and in the balance sheet "limit" and "warning", which become variazioneSaldo1 and variazioneSaldo2. Every branch stays the same. That includes the null-currency fallback, the IllegalArgumentException from Currency.getInstance on an unknown code, and the null-currency path that calls formatAmount with null.

Before I rename anything I need to check whether the field is serialised or mapped by name, for example through JSON or a database layer. If it is, stored data would stop loading unless the persisted name is kept. A test should pin down three things. A zero obiettivo leaves the display untouched. A non-null conto.currency drives both the symbol and the formatting. A null conto.currency formats with defaultCurrency's symbol.